The story feed has several display bugs. On pages other than page 1, the list drops its last story, even though position 0 is always treated as the sort header. Removing a story deletes the wrong one. Recycled cards sometimes show a stale "+N" joiner badge. They can also keep a city-tap action that belongs to a different story. The feed should show every story on every page, remove the story that was chosen, and never carry badges or tap handlers over from an earlier card.

Right now getItemCount returns items.size() + 1 only when page is 1, and items.size() otherwise. But getItemViewType always reports position 0 as the header, and every story lookup reads items[position - 1]. On any other page the list is therefore one row short, and the last story never appears. The fix is to always return items.size() + 1. I'm not making the header conditional in getItemViewType instead, because the rest of the binding code already assumes the offset everywhere. The constructor comment has to change too, since page no longer decides whether a header is counted.

The remove method calls items.remove(position + 1). The adapter position of a story is its index plus one, so that call drops the story two slots later, or throws near the end of the list. It should be position - 1, which matches the lookup convention. I still need to check the callers to confirm they pass adapter positions and not list indices.

Then there is recycling. The avatar slots are already reset to GONE before binding. The txt_accept_user_number badge and its background are not reset, so a card with no joins can inherit a "+N" badge from a previous story. I'll hide both before the join logic runs. Likewise, layout_item_city only gets a listener in one branch, so I'll clear it in the else branch. A test should check that the item count equals stories plus one on page 1 and on other pages. It should check that remove at adapter position k drops items[k - 1]. It should also check that rebinding a card with few joins shows no badge.